When a new task is created, the time selector on the task editor can show an unfilled "%s" placeholder where the formatted time belongs. The label should always show the real time text, because users see it right away when they open the editor.

Right now, in the create-task test, the screen opens, the complete button is clicked, and the test checks for the confirm dialog. Nothing checks what the time selector shows. The "%s" in the label probably comes from a format string resource reaching the view without its argument, for example text set from the raw resource instead of a formatted getString call. The same fault seems to show up in the task-from-reminder screen's time title, so the fix probably belongs in shared formatting code and not in each screen separately.

In saveATitledTaskNotAnEmptyOne, I want to assert, right after open(), that the text of R.id.time_selector does not contain "%s". That needs the TextView import. A check for the missing placeholder is sturdier than comparing against an exact time string, since the exact string depends on locale and clock. The matching check on time_title in the reminder test pins down the same thing on that screen.